CharStyle exposes its default style under three names: DEFAULT, DEFAULT_STYLE and defaultStyle. All three point to the same object. Callers mix these names freely, which makes the default style hard to search for and invites confusion. Only one name should remain, and every caller should use it.

In RowHeaderBean, the string height for the row header comes from ScaledFontMetrics.getHeightFor, textMeasurer.getHeight, or CompositeFont.measureHeight. Both are passed CharStyle.defaultStyle, which is only an alias of CharStyle.DEFAULT. Elsewhere, the same object is reached through DEFAULT_STYLE. Because all three fields name one instance, switching a caller to DEFAULT does not change any measurement. The height is still rounded with +0.5 and cast to int, as before. The only problem is the duplicated naming.

I am keeping DEFAULT because it is the field that actually constructs the instance, and the other two only point to it. I am dropping the two aliases rather than deprecating them. That makes the compiler flag every leftover use, so I must update every caller in one pass: SectionView, FloatView, DataLabelBase, DefaultText, VTrendLine, and probably others. A clean build is the real check. Any existing measurement or formatting tests should pass unchanged, since the style object passed is identical.